The playlist manager service no longer fits the shared playlist classes it depends on, and it no longer matches the other playlist manager services. It posts its saved, loaded, expanded and error notices through a broadcaster call with an unclear name. Its shutdown check asks the loader whether it is loading or saving. When it expands a playlist, it copies type, category, description and options. It should work against the current broadcaster, loader and expander interfaces like the other managers do, so that listeners still get their notices, shutdown still cancels pending work, and expanded playlists keep their settings.

Today this service sends every notice through `broadcaster.a(...)`. That covers the saved notice, the error notice carrying the optional playlist id, both load outcomes and the expanded notice. In `onDestroy` it checks `loader.isLoading() || loader.isSaving()` before it sets `cancelMode` to `CancelMode.CANCEL`. When it expands a playlist, it takes a local copy of the volatile `expander` and copies `type`, `category`, `description` and `options` from the original playlist before calling `expand(...).build()`. The sibling manager services are moving to one vocabulary: `sendBroadcast`, `isRunning()`/`isPending()`, and the fields `origin`, `shuffleMode`, `repeatMode` and `folder`. This file has to follow, or it falls out of step with the shared loader and expander classes. Whether the old names still exist there is something I should confirm rather than assume.

The fix is to rename at each call site and leave the logic alone. Each notice keeps its action, category and extras, and only the send call changes to `sendBroadcast`. I could add a small helper that wraps the broadcaster, but none of the other managers do that, and keeping the call sites the same across them makes later comparisons easier. The expansion step also keeps its local-copy pattern, so all four assignments and the `expand` call use the same expander instance even if the field is swapped in the meantime.

The cancel condition needs the most care. The comment above it says a save in progress is left to finish, and that is guarded by `status != PlaylistStatus.SAVING` together with the null check on `loader`. That guard stays as it is. Inside it, the check becomes running-or-pending, so a loader that has been queued but has not yet started also gets `CancelMode.CANCEL`. That matches the comment's intent that loads should not outlive the service. I should check that `isPending` really means "not yet started" on the loader, as the sibling comments describe it.

The copied fields change meaning, not just name. The expanded playlist will carry origin, shuffle mode, repeat mode and folder from the original. I need to make sure nothing later in this file, or in whatever reads the saved playlist, still expects the old four properties on the expanded result. The other managers go through the same four fields, which suggests that is the current contract.

A test should check that each notice (saved, error with and without playlist id, both load outcomes, expanded) arrives through the local broadcaster with its expected extras. It should check that `onDestroy` sets `CANCEL` on a pending loader and a running loader when the status is not `SAVING`, and leaves the loader untouched while saving. It should also check that an expanded playlist has the same origin, shuffle mode, repeat mode and folder as its source.